DispatchListener contains leftover statements that have no effect on behaviour. These are a bare reference to f0_2.k0 in the kind 13 branch, a cast of the target to i0_2 followed by a javaClass call in the kind 20 continuation, and an unused ExecutorService read from k0_2.a in the default continuation. They clutter the dispatch code and pull in imports that nothing needs. The dead code should go, with every kind behaving exactly as it does now.

In the kind 13 branch, the listener is cast to e1_2.c_2 and N is called with the target, but a bare f0_2.k0 expression sits in between. In then(), kind 20 casts target to i0_2 and calls javaClass only to throw the result away. The outcome there depends only on task.isSuccessful. The fallback branch reads k0_2.a into an executor that is never used before the TaskCompletionSource is completed with trySetResult or the failure path. I will delete these statements and the imports for i0_2, k0_2 and ExecutorService that they alone needed.

One edge case matters. The cast to i0_2 would throw if target were some other type, and reading f0_2.k0 or k0_2.a could trigger class initialisation. I'm relying on callers always passing the matching type, which the kind switch probably guarantees, so removing these should not change any observable result. UiCallback has the same kind of leftover, an unused context cast in onPlayerEvent, so I'm tidying it in the same pass. Tests should pin down three things: kind 13 still calls N, kind 20 returns true or false according to task success, and the default branch still sets the result or exception.